Setting a photo as wallpaper from the gallery screen can crash. This happens when copying the asset into the pictures folder fails. The copy helper only logs the IOException and still hands back a URI, and the caller then builds a File from it. The screen also leaves the MediaStore cursor and the asset input streams used for WallpaperManager open. On failure the user should see the existing "failed to set wallpaper" message instead of a crash, and no resources should be left open.

In this gallery activity, copyAssetToPictures catches an IOException after the copy and MEDIA_SCANNER broadcast, prints the stack trace, and falls through to its normal return. The wallpaper branch then calls copyAssetToPictures(position, wallpaperEnabled) and immediately does new File(wallpaperUri.getPath()). That probably returns a URI for a file that was never fully written, or null depending on what the method returns after the catch, and the later MediaStore lookup acts on it. I return null directly from the catch so the failure is explicit. At the call site I check for null, show a Toast with R.string.failed_to_set_wallpaper, and return. I prefer this to rethrowing, because the caller is UI code that only needs a yes or no, and the sibling content activity gets the same treatment.

The same block queries MediaStore for an existing row and inserts one if none is found, but it never closes the cursor. I close it after the lookup/insert, guarded by a null check, because query can return null. In both places where setStream is called with an asset InputStream, the stream is never closed, so I close it right after setStream. A try-with-resources or finally would be more thorough. I keep to the existing try/catch shape, since setStream failing already lands in the catch.

A test should force the copy to fail and assert that a Toast appears and no exception escapes. Ideally it should also confirm that the cursor is closed.